When two gift cards are on screen together, for example one sender's combo still running while another sender's gift appears on a second card, the hit count on the first card jumps to the newer gift's count. Each card should keep showing its own hit count, so viewers see each sender's combo correctly.

Right now the presenter keeps one GiftHitNumberDrawable for group sends (giftHitNumberDrawableForGroup) and one for single sends (giftHitNumberDrawable). It builds each once. After that it only calls setCharSequence with the new giftCardBean.getGiftCount() and applies the drawable to tv_hit_num. So when a second card is filled while the first is still visible, both TextViews end up holding the same drawable instance. Resetting its text changes the count on both cards. The comment describing this reuse-every-time behaviour will need to change as well.

I want to keep the reuse, because it saves allocating a drawable on every hit of the same combo on the same card. I'll limit it to the case where the cached drawable is already the background of this card's textView. If it is null, or it is not the instance on this textView, I create a new one. The card already showing it just updates in place, and any other card gets its own instance. The cached field then points to the newest card's drawable. I'll leave giftGroupNumberDrawable as it is for now, though it probably has the same sharing issue and needs a look. A test should put two cards side by side from different senders and assert that their tv_hit_num backgrounds are not the same object.